The timeline list adapter still reads notes through the old NoteCompat accessor names for symptoms, intercourse, mood, weight, temperature and note text. The entry cards, the intercourse and add-note screens and the cycle chart now use the note model's current accessors, so the timeline no longer fits the model. It may not build, or it may read different fields from the rest of the app. The timeline should read every note field through the same accessors as those screens. A note's symptoms, intercourse marker, protected/unprotected label, weight, temperature, mood and text must then match what the user entered and sees elsewhere.

The timeline row binding in TimelineAdapter pulls several values from a NoteCompat. For case 1 of `getType2()` it tokenizes `getSymptomList()` on "#" to pick a color. The detail row does more. It shows the intercourse icon when `AppSettings.showIntercourse` is on and `isProtected()` is true. It picks the protected or unprotected string from whether `getMoodList()` starts with "#". It shows weight from `getWeight()` and temperature from `getTemperature()` when they are nonzero. It builds the note-plus-pill text from `getNoteText()`. It renders mood icons from `getMoodList()` and symptom names from `getSymptomList()`.

The other callers of the note model have moved to its current accessors. EntryAdapter uses `getTitle`/`setTitle` for note text and `isReminded`/`setReminded` for intercourse. NoteIntercourseActivity treats a leading "#" on `getRemark()` as the flag and reads and writes counts through `getSexTimes`/`getOrgasmCount`. CycleChartFragment uses `isReminded()` and `getRemark().startsWith("#")` for the same protected/unprotected choice. The timeline is the outlier, so I bring it onto the same accessors. Otherwise it disagrees with the screens that write the data.

The mapping follows the other callers. Symptom list becomes `getCategory()` and note text becomes `getTitle()`. The intercourse gate becomes `isReminded()`, matching EntryAdapter's switch from `hasIntercourse()`. The intercourse/mood string becomes `getRemark()`, matching the intercourse screen and the chart. Weight becomes `getRatio()` and temperature becomes `getAmount()`. For the fields that have counterparts in the other files, I keep the timeline on the exact accessors those files use rather than adding local wrappers or aliases. A second naming layer in one adapter is what lets screens drift apart. For `getCategory`, `getRatio` and `getAmount` I still need to check NoteCompat to confirm they are the symptom, weight and temperature fields.

The logic around each read stays the same: the null and empty checks on the symptom and mood strings, the `!= 0` checks on weight and temperature, and the "#" tokenizing. One edge case: the intercourse branch calls `startsWith` on `getRemark()` with no null check. NoteIntercourseActivity normalises a null remark to "", so I should check whether a note can reach the timeline with intercourse set and a null remark. The mood section reads the same `getRemark()` value as the intercourse label, as it did before with `getMoodList()`. That shared use deserves a look against the model's intent, but I am not changing it here. I also need to check the rest of the project for remaining calls to the old names, including `PillSchedule.buildPillSummary`, which takes the note.

A test should bind a timeline row for notes with each field populated and assert the shown values. The symptom color and names should come from the category string. The intercourse icon should appear only when the note is marked, with the protected label when the remark starts with "#". Nonzero weight and temperature should show their icons and values. The note text should be followed by the pill summary on a new line when both exist. Notes written through the add-note and intercourse screens should render consistently on the timeline.